The recent chats screen keeps its view bindings after its view is destroyed, so the fragment holds on to stale views and any late conversation callback can touch a dead view. Also, when there are no conversations, the empty-state hint may show without the right message. The bindings should be released with the view, and the empty list should always show "暂无聊天记录".

Today `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned handle. `onDestroyView` only removes `conversationListener` from the conversation manager, so fields like `tvEmptyHint` and the other `@BindView` fields keep pointing at the destroyed view hierarchy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack, so those references leak the old views. I'll keep the `Unbinder` that bind returns in a field and call `unbind()` in `onDestroyView` after the listener is removed, then null the field. Unbinding sets the bound fields back to null, which is what the existing `tvEmptyHint != null` check in the conversation-loading callback already guards against. That makes a late async result after teardown harmless instead of writing into a detached view. I still need to check whether other code in the callback, such as the `adapter.setData` call or the refresh layout, touches bound views without a null check.

For the empty state, I'll set the hint text to "暂无聊天记录" right before toggling visibility. Then the message is right whenever the list turns out empty, no matter what the layout or earlier code left in that view. A manual test should open the screen with no conversations, see the hint text, leave the screen and return, and check that nothing crashes when conversations refresh while the view is gone.